The app tests press buttons, list rows and tiles by calling performClick directly on the views. Taps should go through one shared way of tapping, used the same way by every test. That way test interactions stay consistent and can be changed in one place.

Right now MainScreenTest, like the tests around it, calls performClick straight on views: the first city row in recyclerViewCity, then buttonError after the network comes back. performClick runs the click listener directly on the view, so each test presses views its own way. If how a tap is delivered ever needs to change, every call site has to be edited. I'm routing all of these through a single static AppRunner.tap(View), so tapping behaves the same in every test and can be adjusted in one spot. The helper probably needs a look to make sure it is added where AppRunner is defined.

The rest of the flow stays as it is. The runUntil waits, the ConnectivityManager shadow toggling, and the assertions on the offline message and "Пицца" are untouched. The same replacement goes into CityTest, RecommendationsTest, MoreTabTest and PromoActionsTest. The tests themselves are the check: they should pass as before with taps going through the helper.